In the coupon screens, DisableFragment keeps its DisableInterface callback in a static field. Every newInstance call overwrites it, so whichever fragment was created last wins, and all instances read the same callback. When the system recreates the fragment without newInstance, the callback may be stale or null and initData can crash. Each fragment should use its own callback and stay usable after recreation.

Today `newInstance` writes the passed `DisableInterface` into a static `mInterface`. `initData` then calls `mInterface.getListDataDisable()` unconditionally, and `updateData` reruns it. Two instances built in a row both end up talking to the second caller's callback. After process death or a configuration change the framework rebuilds the fragment through its no-arg constructor, so the callback never gets set. In a fresh process the static is null and `initData` throws. Making the field an instance field fixes the sharing, and `newInstance` assigns it on the new fragment. Recreation still loses it, though, because a listener can't go in the arguments Bundle.

I'll fall back on the usual Android pattern. If `mInterface` is null in `initData`, I take it from `getParentFragment()` when that implements `DisableInterface`, and otherwise from `getActivity()`. Whether the real host implements the interface still needs a look. If neither does, `listDataDisable` becomes null, which the existing branch already handles by hiding `lvList` and showing `tvNoData`. A test should create two instances with different callbacks and check each reads its own list. A second test should recreate the fragment without a callback and check that it resolves the host or shows the empty state instead of crashing.